The configure-logging command model package has been renamed from a mixed-case segment, configureLogging, to the all-lowercase configurelogging. The configure-logging UI pages in this plug-in still import the old package, so they no longer compile. They need to follow the rename so the UI builds against the model again.

This page class in the configurelogging.pages package imports LUWConfigureLoggingCommand, LUWConfigureLoggingCommandAttributes and LUWConfigureLoggingCommandPackage from ...admincommands.configureLogging. The model now lives under ...admincommands.configurelogging, lowercase, which matches Java's convention for package names and the UI package's own name. The old imports therefore point at a package that probably no longer exists. The fix is to change the package segment in these imports only. Class names and code stay as they are. I am not adding a compatibility shim or a wildcard import, because a straight rename keeps the dependency explicit.

The same edit is needed in the sibling pages, including those importing LUWLogArchMeth1. The HADR pages in the db2.luw.ui plug-in also import from this package. Other references are probably still lurking, such as plugin.xml, MANIFEST exports, genmodel files and EMF nsURIs, so I'll grep for "configureLogging". A clean build of both plug-ins is the real test. A quick check that opening the configure-logging assistant still resolves the command model would also help.